The render path in OptionListMenu still calls the sprite batch and font through opaque single-letter methods such as batch.a, basicFont.a and batch.f. Readers cannot tell which call sets a colour, which draws text and which ends the batch. These calls should use descriptive names, matching the renaming under way in the other menu screens, with no change in what is drawn.

In render, I dim the background and begin a batch. I then call batch.a with ColorPalette.packedColor and draw the main panel, side panel and option list. If an option is selected, I tint basicFont with basicFont.a and draw the label with a long basicFont.a overload that takes a width, an alignment of 8 and wrap true. After renderActors, I close with renderer.batch.f(). Each single-letter name hides a different job: packed colour, font colour, wrapped text draw, and batch end. Other screens are being moved to setPackedColor, setColor, draw and end, so this file should use the same vocabulary.

This is a rename only. The arguments, their order, the 0.9 width factor, the 40-unit offset below the top edge, and the draw order (panels, then text, then actors) all stay exactly as they are. I keep renderer.batch as the receiver for end(), because changing which batch gets ended would change behaviour. This depends on the renamed methods existing on SpriteBatch and the font class with the same signatures, which I still need to confirm. A compile check and one visual check of the wrapped label are enough to test it.